The lock module no longer compiles against the current host and database APIs. The context is now read as a property on HostApp instead of through a getter. The lock DAO's key lookup and event queries are now declared with nullable types. LockDBUtil has to be brought in line so the module builds again. Its callers should keep seeing the same behaviour, including the channel-based default for the bottom tabs.

LockDBUtil builds its default lock entries by checking ChannelUtil.getSettingKey against the market_package string. For the market_package channel it adds KEY_LOCK_BOTTOM_TABS with 0. It reaches that string through HostApp.getContext(). Related files now use HostApp.context, so I switch to that form here as well. The lookup itself stays the same.

The DAO is the harder part. The return types of provideLockInfoByKey and the two event queries now appear to come through as nullable. I handle them differently. provideLockInfoByKey returns LiveData that callers observe, and Room should never hand back null LiveData. So I assert non-null with !! and keep the public signature, rather than pushing a nullable LiveData onto every observer. For getLockEventByEvent and getLockEventByKey, an empty or missing result is plausible, so I make the wrappers return List<LockEventEntity>? and don't invent an empty list. That means each caller of those two, probably in LockController's CD checks, needs a look so it handles null. getLockEventByKeyAndEvent already returns a nullable type.

A test should check two things. The bottom-tab default is still 0 on the market_package channel and 1 on other channels. The event queries return null or values without crashing.